Several identifiers in the app are misspelled, among them the login click listener in the first-visit screen ("mOnLoginCLicked"), an image download method, a getter, a config field, and crypto parameters. The typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In this fragment the login button gets its click handler from a field named mOnLoginCLicked. The capital L in the middle is a typo, and it does not match the sibling mOnRegisterClicked. A plain rename of the field to mOnLoginClicked fixes it. The field is declared in one place and referenced in the setOnClickListener call in the setup code, so both spots must change together, or the build breaks. I could also convert it to a method reference or lambda, but that is a wider change than a spelling fix, so I keep the anonymous listener and its body as they are.

The same cleanup covers the other misspellings, such as downloadIamge, getIsServerOVerviewLogin and passPharse. Their call sites change with them. I should still check that nothing reaches the field reflectively or through a layout onClick attribute. A string search for the old names should come up empty. There is no behavior to test beyond a successful compile and the login button still responding.